The ETA sharing fetch task references the Kotlin runtime and the Anko async helpers through unclear short package paths and one-letter members, such as m.Unit, p.d.a.AsyncKt, Intrinsics.a and Unit.a. The same goes for a Helpers class and AppUtils that live in packages the rest of the code no longer agrees on. The task should use the standard Kotlin and Anko names and the current location of the app's helper utilities, so it builds against the real libraries and reads the same as the other async tasks. Its behaviour should not change.

Right now the task does its work in one lambda. It builds a JSONObject with the destination and ETA and gets a WebserviceClient from AppUtils.getRouteDatabase. It posts the payload to R.string.url_eta_api and parses the reply, falling back to an empty JSONObject when the response is null or not valid JSON. It then queues an EtaResponseHandler through AsyncKt.a. Every runtime touchpoint goes through names whose meaning is unclear. Intrinsics.a is used both for "this expression must not be null" with a message and for "parameter is null". Unit.a is the returned unit value. The m.c.a / m.c.b / p.d.a packages stand for the Kotlin functions, internal and Anko packages. The same pattern runs through EtaResponseHandler, the parking zone loader, the report marker job and the ahead-distance calculator, so I am converting them together rather than leaving one file on the old names.

The mapping needs care because the overloads of Intrinsics.a collapse different checks into one name. The two-argument form with a value and a source expression becomes checkNotNullExpressionValue. The one-argument form with a parameter name, reached only when the receiver or context is null, becomes checkNotNullParameter(null, name). That call throws, so the trailing throw null stays as unreachable flow for the compiler. AsyncKt.a on the async receiver becomes AsyncKt.uiThread, and Unit.a becomes Unit.INSTANCE. I also update the comment that names the dispatch call so it no longer points at AsyncKt.a. On the app side, Helpers now lives as AppUtils.Helpers under app.config.contract. logError is called on it directly, without the Companion hop, and getRouteDatabase is reached through AppUtils.Helpers. I should still check that both members exist there with the same signatures and are static-callable from Java.

I am not touching control flow. A failed post is still only logged and leaves response null. Malformed JSON still logs "Result is invalid json: " plus the response and falls back to an empty object. Checked exceptions from put() still escape to the outer catch. A null context still ends in a throw inside the try, so it lands in the existing catch just as before. I want to keep that path, since the catch is what turns a failed request into a logged error.

What should a test pin down? The task must compile against the real kotlin.jvm.internal and org.jetbrains.anko artifacts. A valid response should reach EtaResponseHandler on the UI thread with the parsed object. A null or garbage response should deliver an empty JSONObject to the handler. The invoke result should be Unit.INSTANCE.